The names around video-chat muting contradict what they do. The microphone menu item calls a method named for video, the partner-audio item calls a generic "audio" method, and the static flag that remembers the mic state is named for video. The chat manager's call object is also exposed under an unrelated name. Anyone reading the fragment would think the mic button turns off the camera. I want each name to say plainly whether it covers the local microphone or the remote audio, and the call field to be named for what it holds. Behaviour should not change.

In VideoChatFragment, the microphone menu item calls setVideoEnabled on the call session and then sets the title and icon from R.string.chat_microphone_*. In RtcClient that method is documented as "The local microphone track's state", stores localAudioEnabled and acts on localAudioTrack. The remote-audio item calls setAudioEnabled, which stores remoteAudioEnabled and acts on remoteStream. CallSession wraps both and keeps static flags, but the mic flag is called localVideoEnabled while its sibling is remoteAudioEnabled. ChatManager exposes the CallSession as streamEngine. The behaviour is right. The names are wrong, and that is a trap for the next person who touches muting.

I'll rename consistently rather than add comments, because the misleading name shows up at every call site. The pairs become setLocalAudioEnabled/getLocalAudioEnabled and setRemoteAudioEnabled/getRemoteAudioEnabled in both RtcClient and CallSession. The static flag becomes localAudioEnabled and the ChatManager field becomes callSession. This reaches beyond the fragment. GameHandler and RenderMaster read the field. The runnable that mutes local audio from the start reads the static flag and calls the setter. CallSession itself mutes remote audio from the start. VideoChatTest also reads the field. The CallSession contract stays as it is. With no rtcClient, the setter returns !enable and nothing changes. If the state already matches, it returns the current state. The static flag updates only on a real change. The doc comment on that setter still says "video state", so it probably needs a look too.

The tests should pin down that nothing shifted. The microphone menu item must still toggle the local audio track and the partner item the remote stream. The titles and icons must follow the returned state. A mic muted in one call must still start muted in the next. The existing menu test should keep passing once its references use the new field name.